The theme editor only finds its Themes and Export folders under the working directory on Windows. The paths are built with a backslash, so on Linux no such folder is found. Folder detection at startup should work on Linux as well as Windows.

In AppTC's startup, the working directory comes from user.dir. The code checks for a Themes subfolder and an Export subfolder by concatenating the File with a backslash and a name. On Linux a backslash is an ordinary filename character, so "dir\Themes" names a sibling entry, not a child. The checks then fail, and DossierChoisiFile, DossierCapture and DossierExportationZip keep whatever values they had. The fix is to join with "/" instead, which Java's File accepts on both Windows and Linux.

new File(parent, child) would also work. I keep the string form because it is a one-character change that matches the surrounding style. The same backslash joins appear in Config's fallbacks and in Func's CopyFolder, DeleteFolder and OuvrirDossierThem, so they have to change too, along with the comments that claim Windows-only behaviour. A test should create Themes and Export under a temporary working directory and check that both are picked up. It should also check that DossierCapture and DossierExportationZip still share one File.